The "me" page has two problems. If the system destroys the home screen in the background and then restores it, the page cannot be recreated, because it only builds with its host passed in. Also, a coin balance of zero from the server is never displayed or cached. The page should survive restoration, and it should show whatever balance the server reports, zero included.

FragmentMe has only a constructor that takes the HomeActivity. That constructor sets context, dbManage and fb from context.app.getFinalBitmap(). When the system restores a fragment it needs a public no-argument constructor, so this page cannot be brought back. I'll add an empty constructor. In onAttach, if context is still null, I'll take the activity as the HomeActivity and set dbManage and fb there. The null check makes sure a page built the normal way keeps the host it was given. The sibling pages get the same treatment. The cast assumes the host is always HomeActivity, which is probably true but still needs a look.

The coin reply only clears isCoinchange, sets tvGold and calls setCoinNum when coinNum>0. A user with 0 coins keeps a stale label, and every getData asks the server again. Changing the test to coinNum>=0 means any non-negative balance is shown, cached and clears the flag. A negative value would still be ignored. A test should check that a zero balance shows "金币0", clears isCoinchange and stops a second request. It should also check that a restored page gets a working fb without any NullPointerException.